The publish flow and the related editor screens still reach view-model state through Java-style getter and setter calls. Examples are setIgnoreThisPublishCheck, getCompositeBitmap and setOrder on the publishing post's substance records. This is out of step with the rest of the Kotlin code, which already assigns properties directly, such as backgroundImageToolbarVisibleState and hasDoSomething. It also makes the screens noisier to read. Call sites should use Kotlin property syntax throughout, and behaviour should stay exactly the same: crop-check suppression, bitmap compositing and record ordering.

In this screen the crop-check flag goes through sharedViewModel.setIgnoreThisPublishCheck in three places. It is cleared on every composition, raised inside the remembered uCropContract lambda just before navigating to "publish_crop?uri=…", and cleared again in the DisposableEffect's onDispose. The unified bitmap is built from loadedBitmap and canvasItemViewModel.getCompositeBitmap() in both branches of the load logic. The reorder step calls rec.setOrder(newOrder.indexOf(rec.guid)), so a guid missing from the list still gets -1.

The view models probably expose these values as Kotlin properties with accessors. If so, the explicit get/set forms are only Java-interop leftovers. I plan to switch each call to plain property access: assignment for the flag and order, and a read for compositeBitmap. The other route would be keeping the functions and adding properties beside them, but that would give two ways to reach the same state, so I'm not doing it. Property access must keep any side effects the accessors have. The ordering of flag writes also matters, since the screen resets the flag every composition and relies on setting it true right before navigation.

Writers of the same state in other places need the same treatment. That covers the text and sticker composition helpers that store compositeBitmap, the doodle screen's tempArtwork and canvas size, handlePublishResult's draft reset, and the background-image toolbar getters. A test should pin down three things. The flag is true after invoking the crop launcher and false after dispose. The composite read returns what the composition helpers stored. Records keep the indexOf-based order, including -1 for unknown guids.